The folder settings screen gives its default background, icon and title colours as bare negative integers. A reader cannot tell which colour each one is without converting it by hand. The defaults should read clearly as white and black, with the same stored values and behaviour as today.

In GLsettings, addColours is called three times with a preference key and a default colour. The defaults are currently -1 for FOLDERBACKCLR and -16777216 for FOLDERICONCOLR and FOLDERTITLECLR. As signed ARGB ints these are 0xFFFFFFFF (opaque white) and 0xFF000000 (opaque black). Anyone reading or changing the code has to work that out, and a typo in a long literal would slip by unnoticed. Android's Color.WHITE and Color.BLACK have exactly these values, so I can use the named constants. I prefer them to hex literals or local constants because the platform already names these colours and anyone who has used Android will recognise them.

The values do not change. Any preferences already saved, and the check that marks the stored-or-default swatch, keep working as before. I still need to confirm that android.graphics.Color is imported in this file, and to check whether other places that read these keys repeat the same magic defaults and should match. A test should pin down that with no saved preference, the checked swatch is white for the background and black for the icon and title.